When an EPUB book is opened in the reader, it stays stuck on the "loading 100%" page and never shows the book, even though the book is already laid out. Closing the reader before any book has opened (for example, while the file is still downloading) can also crash. The book should appear once loading completes, and closing early should be harmless.

In the teardown path, the code clears, invalidates and recycles the top page, then calls getInput().release() on the book core without checking anything. openBook returns before the file finishes downloading, so the kernel may have no book yet. In that case getInput() is probably null and the release call throws. The fix is a null check around the release. I keep the recycling of the top page as it is.

In the handler branch that reports loading at 100% through updatePageState and clears menuDialog, nothing moves the reader forward. An EPUB is read as text, and loadBookFromIntent has already laid the book out, so the page should switch to the book. I send message 1127, which means the book is loaded, and let its handler replace the 100% page. I do this instead of rendering inline, so the same path that normal loading uses does the work. I send 1127 only when book is non-null. Otherwise the 100% page would be replaced with nothing.

A test should open an EPUB and check that it shows past the 100% page. A second test should close the reader mid-download and check that it does not crash.